The configuration models for prepay purchase fees, LOL purchase fees, service fees and limits currently carry whole-number amounts. Real fees and limits can be fractional, for example cents, so fractional values from the backend either fail to fit or get rounded away. The domain models should hold decimal amounts so that the exact fees and limits reach the UI and the payment logic. The existing 50000 fallbacks for card-to-card and transfer limits should stay.

The mappers for PrepayPurchaseResponse, LolPurchaseResponse, ServicesResponse and LimitsResponse pass their numeric fields straight into the model constructors. LimitsResponse.toModel also defaults a null maxCardToCard or maxTransfer to the integer literal 50000. The models need to hold Double so fractional fees and limits are kept. The response types probably keep their current integer-like field types, or other callers still depend on them. So in the mappers I convert each field with toDouble(). The other choice is to change every response field to Double, which touches the parsing layer and is a wider change than this needs.

For the limits, I wrap the elvis expression, as in (maxCardToCard ?: 50000).toDouble(), so the null fallback still happens first and keeps the value 50000. The four top-up limits are non-null in the mapper and are converted directly. The model classes themselves, and every consumer that reads these fields and may compare or format them as Int, have to change too, so I still need to check each one. Tests should confirm that each field maps to the equal double, that null maxCardToCard and maxTransfer become 50000.0, and that non-null values pass through.